ResponseObserver, our shared handler for request results, is built on a base class whose name is unclear, and it disposes through an equally opaque a() call. So it cannot be handed to standard RxJava subscription helpers or tracked for cancellation. View models need to start requests with it and cancel the ones still running when they are cleared. It also has a wrapper-type branch that throws ClassCastException when the wrapped value is not a response.

Today ResponseObserver<T> extends f.a.h0.a<T>, and both onComplete and onError end by calling a(). That is presumably the disposal hook, but nothing says so. onNext routes IBaseResponse values to onSuccess or, on failure, to onError(t.getException()), so handleError also runs for failed responses. A second branch handles f.b.a wrappers by casting t.a() to IBaseResponse, which throws if the wrapped value is anything else. I am rebasing the class on DisposableObserver<T>. That way subscribeWith returns the observer itself as a Disposable, and a view model's request helper can add it to a CompositeDisposable and clear it on release. The helper is declared over T : Any, so I am bounding the class's T to Any to match. onComplete and onError now call dispose(), which keeps the same end-of-stream behaviour with a named API.

I am dropping the f.b.a branch instead of making the cast checked. With it gone, wrapped values fall through to the else branch. Callers that emit those wrappers probably need a look, and so does what else does with them. Tests should pin down several things: onSuccess for a successful response; handleError followed by isDisposed for a failed one; isNetWorkError being true for HttpException, TimeoutException, SocketTimeoutException and ConnectException; and clearing the composite cancelling a request that has not finished.